One class, h1_2 in the io.sentry package, does two unrelated jobs. It is the app's interface-language manager, with methods J, H and W over untyped fields e and i. The same name is also used as the checkbox row binding for the receiving-time list. Callers have to cast through Object to reach a CheckBox or a settings store, and the names say nothing about what they do. The language manager and the time-row binding should be separate, well-named, typed pieces, so the click handling for language selection and time selection reads clearly and is type-checked.

ViewClickDispatcher reaches both roles of h1_2 today. In the language branch it calls offerCardItem.languageRepository.H(context) to compare the saved language with languageId. When they differ it calls W(applicationContext, country, languageId) to save and apply the new one. In the time-selection branch it casts timeViewHolder.binding to h1_2, takes field i, and casts that to CheckBox to read isChecked(). Those casts are the only reason this file imports CheckBox and io.sentry.h1_2. The real issue is that one class stands in for two. The cleanest fix is to split it rather than keep adding casts. I am moving the language logic into a LocaleManager in app.languagesettings, with typed settingsStore and countryRepository fields, of(), getLanguage() and setLanguage(). The row becomes a TimeRowBinding that exposes root and checkBox directly.

In this file, OfferCardItem's field is renamed to localeManager, and the calls become getLanguage and setLanguage. The checkbox read becomes binding.checkBox.isChecked(). Both imports go away. Behaviour must not change. The "en" default for a missing APP_INTERFACE_LANGUAGE stays, the null-country branch in setLanguage stays, and so do the add-or-remove-first-match logic for ReceivingTimeModel and the restart only when the language differs. Other users also have to follow: TimeViewHolder, CountryRepository, MainActivityObserver, OfferListAdapter, and probably whatever builds the time-row binding. A test should check that picking the current language does nothing, that picking a different one saves it, and that checkbox clicks still add and remove entries correctly.